The Koin view model module registers its view models through definition objects named FeatureOneDefinition through FeatureEightDefinition. The names say nothing about which view model each one builds, so the wiring is hard to read and maintain. Each definition should be named after the view model it creates.

Today viewModelModule registers eight definitions. Seven carry numbered names such as FeatureOneDefinition and FeatureSixDefinition, and one, SplashViewModelDefinition, is already named after its view model. Each numbered object is a Function2 over Scope and DefinitionParameters that builds one view model, for example StubViewModel, MapsViewModel, MapViewModel or UsageViewModel. Nothing in the name tells which is which. I rename each object after its product, following the existing SplashViewModelDefinition pattern, and update the module's registrations to match. I keep the standalone-object approach and do not inline lambdas, since the module comment says registration goes through these definitions.

While renaming I also simplify the scope.get calls in each definition. They pass explicit null casts for the qualifier and parameters, which I replace with the plain defaults, and I drop the Qualifier import that is then unused. This assumes the Koin version's get signature defaults both arguments to null, which I need to confirm. Other references to the old names elsewhere in the project still need a search. The registration order and count stay the same. A test should check that the Koin module graph still resolves every view model, with MapsViewModel and MapViewModel kept distinct.